The DM request repository publishes results through LiveData methods with unclear names (`m`, `p`), so it is hard to tell whether a value is delivered immediately or posted to the main thread. It should use the standard LiveData API, so the threading behaviour is explicit and the code reads plainly.

Right now the send path writes the sender's id as a key set to true. It reports success or failure by calling `m(true)` or `m(false)` on the LiveData it returns. The listener's `onDataChange` calls `p` in two places: once with an empty HashSet when the snapshot has no children, and once per child with that child's key set. Nobody reading this can tell which of `m` and `p` posts asynchronously and which sets synchronously, and the odd `c_2` base type does not help. I map the write-result callbacks to `postValue`, because it is correct from any thread. I map the `onDataChange` calls to `setValue`, because Firebase value listeners probably run on the main thread and that keeps delivery immediate. That main-thread assumption is worth confirming, since `setValue` throws off the main thread.

The other files that supplied `m` and `p` need the same treatment, and any remaining callers should be checked. I am not changing the values that are emitted. A test should pin down that a successful write yields true and a failed one yields false. It should also check that an empty snapshot yields an empty set and that a snapshot with children yields their keys.